The age-restriction presenter still calls the old widget API: bindPresenter, getWidgetContext(), getView() and refresh(). Other parts of the search result page are moving onto the searchbaseframe widget API, and this presenter needs to follow so the project builds against that API. The behaviour must stay the same. It still has to subscribe to the data source, show the age dialog and refresh the view.

Right now init() binds the presenter to the widget and subscribes through getWidget().getWidgetContext().getDataSource(). getRestrictionBean() reads the total search result through the same context path and casts it to LasSearchResult. showDialog() goes through getView(), and both refresh methods call getWidget().refresh(). The neighbouring code is being ported to searchbaseframe. SearchBarPresenterImpl already extends BasePresenter2 and uses getIView(), and the fragment now reads controller.getDataSource() directly. So this presenter has to use the matching calls. The widget should make sure its view exists, the data source should be reached through getModel(), the view should come from getIView(), and a refresh should become bindWithData(null).

I'm mapping each call one to one rather than restructuring anything. The ordering comment says events and callbacks must not arrive before init, so the view setup still runs before the subscribe. Passing null to bindWithData is my assumption for "refresh with current state", and I should check that the widget handles null. The null check on searchResult stays. A test should check that init subscribes to the model's data source. It should also check that getRestrictionBean returns null when there is no total result, and that showDialog passes the message and the activity to the view.